The web view client reports page start and page finish to the host screen the wrong way round, so whatever should run when a page begins runs when it ends, and the reverse. Tapping a phone link on a device with nothing that can dial crashes the app. The certificate error dialog also offers a way to continue loading the page. That dialog should only let the user cancel.

Right now `onPageFinished` calls `listener.onPageStarted(url)` and `onPageStarted` calls `listener.onPageFinished(url)`, so the two events arrive crossed. The activity's implementations are probably written to match the crossing: the one named `onPageStarted` logs "onPageFinish". I'll route each event to its own listener method. Then I'll swap the two method names in the activity so their bodies run at the moment they were meant for, which is the meaning they already have. If I changed only one side, the behaviour would flip.

In `onReceivedSslError`, I'll remove the positive button that calls `handler.proceed()` and keep the cancel button. For `tel:` links, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when no dialer exists. I'll catch that and log it rather than let it take the app down, and `ActivityNotFoundException` likely needs an import.

In the activity, the back key also needs attention. It should clear `loadErrorCode` after going back from an error page and stop there. HTTP errors should only be recorded for main-frame requests, so a missing image doesn't count as an error page. Tests should check three things: back leaves an error page exactly once, a sub-resource 404 leaves the page's own back handling in place, and the SSL dialog can only cancel. The existing HTTP-error test has to pass a main-frame request instead of null.